The static HomeAsUpHelper field in this activity is called idLookup. Its sibling activities give the same helper different names, such as sResourceIds, resourceResolver, themeHelper and resolver. None of these names says what the helper does, which is to decide whether home-as-up is shown. The field should get one descriptive name, and it should match across all the activities.

In this activity the private static HomeAsUpHelper is named idLookup. Its only visible use is in the action bar setup, where shouldUseHomeAsUp(this, "button_grid") is passed as the third argument to ActionBarHelper.setupActionBar. The name suggests an ID lookup utility, but the helper answers a home-as-up question. The sibling activities repeat the problem with their own misleading names, so a reader cannot rely on the field name when moving between these classes.

I'm renaming the field to homeAsUpHelper, after its type, and doing the same in every sibling activity so that one name appears everywhere. This is a pure rename. The field stays private and static, and the arguments to setupActionBar and applyTheme stay the same. I still need to search this file for other uses of idLookup that this rename would miss. The code should compile, and behaviour should not change.